The getters and setters on our 3-D Secure message classes carry names that have nothing to do with the fields behind them. On the method-URL response, getSdkAppID returns the dsIdentifier and getCardholderInfo returns the threeDSMethodURL. On the ARes, getDeviceInfo returns acsSignedContent. The challenge result is reached through getChallengeConfig and getBrowserInfo even though it holds the challenge response and the issuer image. Anyone who maps these objects to the JSON they parse has to guess. The accessors should carry the protocol field names, and the message tests should read the parsed values through those names.

Each message class parses a JSON message, and AccountRequest stores it in fields that already carry the protocol names, such as threeDSServerTransID, acsURL, transStatusReason and acsRenderingType. The methods that expose those fields have unrelated names, though. On AccountRequest, getDetails returns acsRenderingType, getReference returns acsURL and getStatus returns transStatusReason. Some fields also have two getters, a misleading alias next to the correct one, as with getTitle and getThreeDSServerTransID. ChallengeConfig goes further: its private fields themselves are named uiCustomization, deviceInfo, browserInfo and so on, while the JSON keys are sdkTransID, transStatus, issuerImage and others. The tests in MessagesTest are written against these confusing names. One assertion compares SERVER_ID with getTransStatusReason(), and it passes only because that method actually reads threeDSServerTransID.

I want the accessor names to follow the field and JSON key names, and I want the aliases dropped rather than kept as deprecated wrappers. Keeping both would leave the misleading surface in place and double the API. The wrong names were never meaningful, so callers gain nothing from them. I also considered renaming only the private fields, but the public methods are the part readers actually use, so both have to change together. For ChallengeConfig that means renaming the fields, the getters and the javadoc that lists which getters create defaults. It also means renaming the parent accessor that returns it, so result.getChallengeResponse() replaces getChallengeConfig(). The image type's tier accessor probably needs the same treatment, since the medium image should be read through getMedium and not getTertiary.

Other callers of the old names elsewhere in the project will break at compile time. I still need to look for them, including any reflective or binder-based code that may depend on method names, before I rely on the compiler alone.

The tests should pin each renamed accessor to the JSON key it reads. That covers hasDsIdentifier and getDsIdentifier, getThreeDSServerTransID, getThreeDSMethodURL, getAcsSignedContent, getAcsReferenceNumber, getAcsRenderingType().getAcsUiTemplate(), and the challenge response's transStatus, challengeCompletionInd and issuerImage medium URL. The existing validity assertions stay as they are, so the renames are checked alongside the unchanged parsing.